The menu-building controller is hard to read and maintain. It declares locals it never uses, creates handler objects only to call static methods, and gives variables misleading names: a type is called a name, and a list of menu names is called toggle names. It casts values that are already the right type, compares node types against a bare number, and has a comment describing an aliasing "clone" that does not clarify anything. I want this code cleaned up so its intent is obvious, with no change in what menus are built or which request attributes are set.

The controller works, but most of its noise comes from leftovers. `perform(HttpServletRequest)` reads `userName` and `requestid` and uses neither. `createMenuModels` reads the `menu` parameter and never uses it. It declares `Element menuRoot` and never uses it. It calls `getMenuNames(menuFileNames)` into `showMenuNames`, which nothing reads. Both list builders declare a `Properties menuModel` they never touch. The child-building method reads `userName` from the session again and keeps a `childList` that it initialises but never reads. In two places it does `new ObjectDetailsHandler()` and then calls the static `getManagedObjectDetails`. I plan to delete all of these. The one removal I need to check is `getMenuNames`: before I drop that call I should confirm it only builds and returns a string and has no side effects. The same goes for the `ObjectDetailsHandler` constructor, which is probably trivial but is worth a quick look.

Naming is the second problem. The request parameter `type` is stored in `objectName`, and the property `type` is read back into `objectName` in three methods. Every comparison against "Network" therefore reads as if it tested a name. I'll call it `objectType` throughout. `searchName1` holds the `intfName` request attribute, so it should be named `intfName`. `getMenuFileNames` takes a comma-separated list of menu names but calls its parameter `toggleNames`. Inside the child loop, `aElement1`, `aNode1`, `aElement2`, `listTemp` and `alternateTmp` become `menuItem`, `itemNode`, `htmlUI`, `toggles` and `toggleName`. These are pure renames, and I have to apply each one consistently inside its own method scope.

The `isManaged` block needs the most care. Right now it removes `isManaged` from `objProperties` and then casts `objProperties` to a local called `clone`, which is the same object. It then sets `managed` on that alias, and a comment warns that the two are the same. I could make a real copy, which the name `clone` suggests. But later code depends on `managed` being on `objProperties` itself, because `constructListMenuModel` and the sibling builder read `objProperties.getProperty("managed")`. So the right fix is to drop the alias and set `managed` directly on `objProperties`. I'll also replace the comment with one that says what actually happens: the value moves from `isManaged` to `managed`, which is the key the menu files test.

Several small mechanical fixes come next. `getNodeType()==1` becomes `Node.ELEMENT_NODE`, and the comment that explains the magic number goes away. Casts on `Properties.getProperty` and `NodeList.item` are redundant, so I'll drop them. The three-line clone, transform and assign sequences for the unmanaged and undiscovered menus collapse into one assignment each. These still clone deeply before transforming, so the root cached under the plain name stays untouched.

In the TOGGLE branch there is an unused `len = listTemp.getLength()` placed before the null check. Removing it makes the null check meaningful again. `getElementsByTagName` probably never returns null anyway, so behaviour does not change. I'll keep the existing guard as it is.

Nothing outside this method body depends on the renamed locals. The public `perform` signature only renames its last parameter from `servletConfig` to `servletContext` to match its type. Tests should pin down the observable behaviour, because that is what must not move. For a symbol lookup where `isManaged` is true, `objProperties` should end up with `managed` set to true and without `isManaged`, and the `_managed` cache entry should be used. For type "Network" with discover false, the `discover` and `type` request attributes should be set and the `_undiscovered` menu built. A non-blank `intfName` attribute should override the `name` parameter. TOGGLE display names should still resolve.